Tapping Accept on the privacy policy screen opens the bottom navigation screen right away, before the server has confirmed the acceptance. If the request fails, the user moves on anyway with no acceptance recorded. Navigation should wait for the server to confirm, and after a failure the user should stay on the screen and be able to tap Accept again.

Right now the Accept button's onClick calls viewModel.acceptUserPrivacyPolicy() and then openBottomNavScreen(context) straight after it. The request runs asynchronously in viewModelScope, so navigation never waits for the result. The comment there claims acceptance is recorded before navigating, but it isn't. The failure callback in the view model is also empty, so a failed request leaves no trace.

I'll have PrivacyPolicyViewModel expose a Compose boolean state that the success callback sets to true, and log an error in the failure callback. The screen will watch that value in a LaunchedEffect and navigate once it becomes true. I could have passed a callback into the view model, but then it would hold onto the context. I could also have added the flag to PrivacyPolicyState, but the state already in use is a single string, and I'd rather not change its shape. Because the LaunchedEffect needs the context, I'll read LocalContext at the top of the screen and stop reading it inside the BottomAppBar.

On failure the flag stays false, so the screen stays put and Accept can be tapped again. In the existing job test, the check on the started activity now has to wait until the activity has actually started, because navigation now happens after the server's response.